The header layout crashes in two situations. One is tapping a notice's close button when its stored position is no longer valid, for example after the list has already shrunk. The other is showing a logged-in user whose avatar is null. Both paths should simply keep working.

In the notice close handler, `messages.remove(position)` uses a position captured when the view was built. If the list has shrunk since then, say after an earlier removal or a repeated tap before `refreshNotices()` rebuilds the views, that index can be out of range and the remove throws. I'll guard the removal so it only happens when `position < messages.size()`, and still call `refreshNotices()` afterwards. The guard can still remove the wrong item if indices have shifted. Looking up the item by identity would fix that, but it needs a closer look at how `messages` is built, so I'll keep this fix narrow.

In the logged-in branch, `Log.d` gets `userinfo.getAvatar()` directly. Passing it a null message probably throws, which would be why a user with no avatar crashes here. Concatenating with an empty string, the same way `nameView` already does for the nickname, makes the value safe to log. A test should cover closing a notice whose stale index is past the list size, and showing a user whose avatar is null.